Two problems show up in the local database class. First, after the whole database file is deleted (for example on logout), the connection held by any existing database object still points at the deleted file, so later reads and writes go nowhere useful or fail. Second, the privacy lookup for a device always reads the main device table, while setting privacy writes to the sub-device table when the user type is 8. For those users the privacy state reads back wrong. Both should be consistent and keep working after a reset.

Right now deleteDatabase just calls the helper's deleteDatabase and leaves m_sqLiteDatabase as it was. That field is per-instance, while the doc comment says the helper is shared. Each MaDataBase therefore keeps its own reference to a connection on a file that has just been removed. I want the connection itself shared, by making m_sqLiteDatabase static. Then deleteDatabase can close the helper, delete the file, and call getWritableDatabase to open a fresh connection on the new file. That one reassignment then covers every instance, with no need to track and refresh each object. Closing first matters because deleting a file that is still open leaves the old handle live. I still return the delete result, and I reopen whether or not the delete succeeded, so callers never hold a closed connection. Whatever still assigns m_sqLiteDatabase in the constructor needs a look. With a static field, each new instance would overwrite it, which is harmless if the helper hands back the same database.

isDevPrivacy is documented as always reading TABLE_DEVICE "unlike the other lookups", but updateDevPrivacy picks the table by user type. I'll apply the same rule here: TABLE_SUB_DEVICE when SharedPreferencesUtil.getUserType() is 8, otherwise TABLE_DEVICE. The table-exists check and the query both need the chosen table. Duplicating the branch is simpler than refactoring every lookup.

Tests should cover three things. A second instance created before deleteDatabase must still read and write afterwards. A user of type 8 must see the privacy value written by updateDevPrivacy. A missing sub-device table must still return false.